Rotating the device on the new-service entry screen loses work. The previews and signatures already attached for the record disappear. The chosen date may still show in its field, but the value that gets saved falls back to today's date. After a rotation the screen should keep its attachments and save the date the user picked, so a record is not stored incomplete or with the wrong date.

Every time onCreate runs, it clears the shared preview and signature lists through SharedNahledy and SharedPodpisy. That clear is meant to drop attachments left over from an earlier screen. A rotation recreates the activity, though, so the same clear wipes what the user attached to this very record. onCreate also always rebuilds sqlDatum from today's cYear/cMonth/cDay. The date text field is probably restored by the framework, so the user sees the picked date while sqlDatum holds today's date. That mismatch is silent data corruption.

The cleanest signal for a fresh start versus a recreation is whether savedInstanceState is null. I'll clear the shared lists only when it is null. That keeps them across rotations and still clears them on a real new entry, and navrat() keeps clearing them on exit. For the date, I'll save sqlDatum in onSaveInstanceState and read it back after computing the default, with the default as the fallback. Re-parsing the text field would also work, but storing the string directly avoids format assumptions. A test should rotate after attaching a preview and signature and picking a non-today date. It should then check that the attachments survive and that the saved record carries the picked date. It should also check that opening the screen fresh still starts with empty lists.